The analytics and utility classes walk JSONObject keys and zip entries through raw Iterator and Enumeration types. This forces toString calls and casts, and temporaries such as `double d` sit one step from where they are used. Tidy this up so the code is typed and easier to read. Every event, bundle and extracted file should come out exactly the same.

In GAManager.sendEvent the keys come from `properties.keys()` into a raw Iterator, and each key is converted with `it.next().toString()`. A `double d` is declared outside the loop and only used to pass `getDouble(key)` into `GameAnalytics.addDesignEvent`. JSONObject.keys() returns an Iterator of String, so declaring `Iterator<String>` lets me take `it.next()` directly and drop the toString. That can't change any key's value. I also drop `d` and pass `properties.getDouble(key)` inline. A JSONException from getDouble still lands in the same catch, which sends the string form, so numeric strings still go out as doubles and other values as text. The empty-properties path is untouched.

The same pattern sits in GoogleAnalytics, TalkingData and AppsFlyer, so I give them the same treatment. ZipUtils gets `Enumeration<? extends ZipEntry>` to drop its cast, and I fold a few one-use locals. This is only cleanup, so tests should confirm that a numeric, a numeric-string and a text property each still yield the same design event names and values.